The list delete, rename, search and adapter code uses meaningless local and parameter names such as set, string, str, obj, i and view2. Readers can't tell what each value holds. I want these renamed to describe their roles, with behaviour left exactly as it is.

In DeleteListClickListener the click handler builds a one-element LinkedHashSet holding the item's file id and calls it set. It also reads the dialog message into a local called string. Neither name says what the value is. The set is handed to DeleteListsClickListener, which already stores it in a field named ids, so calling the local ids makes the two sides match. The message string becomes message. The same kind of cleanup is planned for the sibling classes: their constructor and onClick parameters, the search query local, and the adapter's row views. This keeps naming consistent across the whole delete and rename flow.

This is a rename only. The dialog text, the positive-button listener and its argument, the NoOpClickListener negative button and builder.show() all stay the same. No new test is needed. The existing behaviour of the delete dialog should still pass unchanged, along with a compile check that every reference was updated, including the one inside the DeleteListsClickListener constructor call.